The shared image-loading presets are called options1 and options2. The names don't say which one is for small app icons and which is for wide banner or header images, so it is easy to pick the wrong one. The names should make the purpose clear at every call site.

Every list adapter in this classify fragment, in both getView paths, calls imageLoader.displayImage with the thumbnail and options1. The sibling screens do the same thing: game management, update lists, the hot classify fragment, the bottom strip, and the main view fragment. The wide header and banner images go through options2 instead. These presets are probably defined on the shared BaseFragment or BaseActivity. Their numbered names say nothing about what kind of image each one is for.

I'll rename them by role, to iconOptions and wideOptions, rather than adding comments. That way every caller reads correctly on its own. The rename has to cover the definitions and every use across all fragments and activities at once, or the build breaks. The definitions still need a look. This is a pure rename, so behaviour doesn't change, and compiling is the real check. A test only needs to confirm that icon rows still load with the icon preset.